The generated factory classes, CoreFastInit_Factory among them, are typed against the unclear names ad.c_2 and dn.a_2 for the factory interface and for the dependency providers. That makes them hard to read and ties them to types whose meaning isn't obvious. They should use the standard Dagger factory interface and javax.inject providers, so the wiring is readable and plugs cleanly into ordinary Dagger code. The change has to be made consistently across all the factories.

CoreFastInit_Factory implements ad.c_2 and holds three dn.a_2 fields: shapeProvider, activityTrackerProvider and metaTrackerProvider. The constructor and the static create() take the same three. get() calls .get() on each one, casts the results to ShapeProvider, ActivityTracker and MetaTracker, and hands them to newInstance. That means c_2 plays the role of Dagger's Factory and a_2 the role of Provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider, written fully qualified here. This file uses fully qualified names for both rather than imports, so adding import lines isn't needed, which differs from some sibling factories. I am leaving the raw types and the casts in get() alone. Adding generics would be a larger edit and would get in the way of keeping this a straight type substitution.

Other factories change the same way, including DBWrapper_Factory, ClientState_Factory, PopupViewsUseCases_Factory and the use-case factories. Any component or module code that calls create() still needs a look, to confirm it passes javax.inject.Provider instances and not the old type. The field names, their order and the order of create() parameters must stay the same as in the CoreFastInit constructor. A test should build the factory with three stub Providers and check two things: get() returns a fresh CoreFastInit on every call, and each provider is asked for its value on every call.